The function-reference and callback class, used throughout the editor and coroutine code, currently carries an opaque name, aa.f1_2. Give it, and its sibling lambda classes, descriptive names under the app.coroutines package so call sites show what they dispatch. Readers must be able to follow the callback wiring, and behaviour must stay exactly the same.

In DelayedTask, the task state's d field is cast to aa.f1_2. That happens in two places: when the error callback is invoked, guarded by the disposed flag and the generation token, and when onError is read before the attach path. The name says nothing about the role. Other call sites build the same class as a bound method reference from an arity, a receiver, a class, a name and a descriptor. Examples are TextEditor.process, DocumentSession.penColor and tryShowContextMenu. So I'm renaming it to app.coroutines.DispatchLambda, and aa.g_2 becomes app.coroutines.ComposeActionLambda.

A wrapper or an alias would leave the opaque name in play, so I'm renaming the class itself and updating every reference. The casts here have to match that new type exactly, or they won't compile. Nothing about control flow changes. The disposed check, the generation comparison and the catch that calls deliveryCompletion.a() all stay as they are. A quick test should confirm that a live task still invokes the callback and that a stale or disposed task does not.